In the recruit list activity, the three filter dropdown views behind the tab bar are held in fields called distance1, distance2 and distance3. The names say nothing about what each one does. Distance1 is the position filter, distance2 is the area filter and distance3 is the salary filter, and you only find that out from the comments. Anyone reading the handler, the tab setup or the select listeners has to keep that mapping in their head, which makes mistakes easy. The fields should have names that state their role. Behaviour stays exactly the same.

Today the activity declares two CursineView fields, distance2 and distance3, and one CursineView_zhiwei field, distance1. In initSort, distance1 is built from allPostMenuList, distance2 from areaList and distance3 from orderByList. All three go into mViewArray in that order, and their show text becomes the titles for tab indices 0, 1 and 2. Each view then gets a select listener that calls onRefresh with itself and maps the chosen text back to a code. Outside initSort, the handler's 8193 case pushes areaList into distance2 when it is non-null. Another case calls onRefresh(distance1, …) when a code passed in the intent matches a post.

The problem is only about naming. The "distance" prefix probably carried over from a generic dropdown widget, and it misleads here because none of these filters measures distance. The comments "查找职位", "区域" and "薪资" (position search, area, salary) are the only hint to each field's role. The handler case that updates distance2 with areaList is especially hard to check at a glance.

I'll rename the fields by role: positionView for the CursineView_zhiwei, areaView for the area CursineView and salaryView for the salary CursineView. I'm keeping two declaration lines with the types grouped as they are now. I'm also keeping each field separate rather than pulling the views out of mViewArray by index, because the listeners and handler cases need the typed reference. Indexing into the list would also add casts and tie the code even more tightly to tab order.

Every use has to change together, since these are private fields and the compiler will catch any I miss. The uses are the declarations, the null-checked setList in the 8193 case, the onRefresh call in the intent-code loop, the three constructions, the three mViewArray.add calls, the three setTitle calls, the three setOnSelectListener calls and the onRefresh call inside each listener. The existing comment already explains the index order of mViewArray (0 position, 1 area, 2 salary). The new names now agree with it, so I'll leave it as is.

Nothing about order or nullability changes. The null check in the 8193 case stays because initSort may not have run when the area list arrives. The add order into mViewArray stays position, area, salary, so setTitle indices and getPositon are unaffected. Each listener still passes the same view instance to onRefresh, so the tab title for the right index still updates. The name-to-code matching loops, including the last-match-wins behaviour for repeated post names and the -1 default clearing the area filter, are untouched.

This is a pure rename, so the useful checks are regression checks. The build must compile with no leftover distance references. On screen, the three tab titles must still appear in position, area, salary order. Choosing an entry in each dropdown must still update its own tab title and trigger the same refresh with the same code. An area list that arrives before or after initSort must still fill the area dropdown. Launching with a matching post code must still set the position tab's title.